When the Pathfinder pickaxe auto-places a torch while tunnelling, the torch sometimes fails to appear or doesn't stay. Sometimes the block that was just mined also doesn't drop its items properly. A torch should reliably end up at the intended spot once the break has finished, and the normal drops should be kept.

Right now the torch logic runs during the break itself. It checks that the floor support is solid and the torch spot is air, then calls setBlock for a torch right away and records the mined pos in lastTorchPosition for that player. The host clears the mined position after mineBlock returns. When the torch spot overlaps or depends on that position, the clear can wipe the torch or disrupt what the break produces. So placing it synchronously is the wrong moment. I'll hand the work to the server as a TickTask via level.getServer().tell, keyed to the current tick count, so it runs after the break completes.

Between scheduling and running, the world can change. So inside the task I re-check that floorSupportPos is solid and torchPos is air before placing. I only update lastTorchPosition when a torch is actually placed, so the spacing logic doesn't count a torch that never appeared. Tests that call destroyBlock now need to advance one tick before asserting. They should check that the torch is present, that the support below is solid, and that the expected cobblestone drops still occur.